Several names in the doctor schedule screen misstate what they hold, which makes the code easy to misread. The department argument passed when loading a schedule is really a department id. The pull-to-refresh callback labels its two integers as direction and distance, although the header's refresh method takes them as distance and action. The prompt task calls its fetched text a "token" when it is the prompt message shown in the dialog. The loaded shift table has a vague local name. Names should match the values they carry, with no change in behaviour.

The fragment's schedule loading takes a parameter called `dept` and hands it straight to `DoctScheduleGetTask` in the department-id slot. The caller supplies `selectedDept.getDeptId()`, so the value is always an id, not a department object or name. Renaming it to `deptId` matches the name used inside the task, where `fetchShifts` already passes `deptId` to all three stub calls. In `fetchShifts`, the local `localEntity` holds the doctor's shift table, which may later be merged with the team's table for expert-group doctors. `shiftTable` says that directly. The control flow stays exactly as it is: the `isOpenRecipeUnused` branch, the 0 and 180 arguments, and the merge condition.

The most misleading case is `onPull(int direction, int distance)`. It forwards its first argument as the first argument of `headerView.startRefresh` and its second as the second. The header view's method is being renamed to `startRefresh(int distance, int action)` and posts a refresh runnable with those values. So the fragment's first parameter is actually a distance and its second an action. Calling the first one `direction` suggests the wrong meaning, and calling the second `distance` is simply wrong. I keep the argument order untouched, because swapping the values would change behaviour. Only the labels change, to `distance` and `action`. `onPull` is an override, and parameter names are not part of a Java signature, so the interface is unaffected. The interface's own parameter names still need a look so all three places agree.

The prompt task's `fetchToken` returns `mStub.getPromptMessage(teamId, doctorId)`, and `showPrompt` puts that string into a dialog titled 温馨提示. Nothing about it is a token. I rename the method to `fetchPromptMessage` and the parameters to `message`. Because `fetchToken` is public, I need to search the project for other callers before renaming. It is probably only called from `call()` in the same class, but I'll confirm. The comment about `super.onSuccess` being called from `showPrompt` stays true, since `onSuccess` still only delegates.

Edge cases are about preserving behaviour, not new logic. The blank-prompt check must still treat null and whitespace-only text the same way and fall through to `GetH5UrlTask`. The cancel-before-restart guard in `startScheduleTask` still checks `finished == false` and cancels the earlier task. Related files get the same kind of cleanup: the header view's `startRefresh` parameters, ambiguous names in the comment fragment and article adapter, and a field in the schedule entity that looked like a constant. Each of those must also stay purely a rename.

Since nothing observable should change, a test should pin down that `onPull(d, a)` reaches the header's `startRefresh` with `d` first and `a` second. A blank or null prompt message should launch the H5 link fetch, and a non-blank one should show the dialog with that text. The shift fetch should still merge with the team's shift table only when `hasExpertGroups` and `isHaoYuanTypeTwoOrFive` are both true. A clean compile across the project confirms that the `fetchToken` rename left no dangling callers.